When the canvas's parent has zero width, the computed zoom level becomes 0. Moving the mouse is already handled in that state, but pressing, releasing or dragging a mouse button still divides by the zoom level. That throws an arithmetic exception out of the event handler. Every mouse handler should tolerate a zero zoom level the way mouse movement already does, so the UI never crashes while a layout is still settling.

The zoom calculation sets zoomLevel to displayWidth * 100 / canvasWidth when the canvas is wider than the display. A parent of width 0 therefore gives zoom 0, and the comment says mouseMoved guards against that. The other handlers don't. mouseReleased and mouseDragged convert screen coordinates with (event.getX() - originX) * 100 / zoomLevel, so with zoom 0 they throw ArithmeticException. mousePressed probably does the same conversion further down, and the right-button clipboard path probably maps coordinates too. I'll follow mouseMoved's approach and skip the event when zoom isn't positive, instead of clamping zoomLevel to 1. Clamping would silently remap clicks to wrong canvas positions.

In mousePressed I keep requestFocus() before the guard, so the panel still takes focus, and return straight after it. That covers both the right-button branch and the forwarding to pointerPressed. mouseReleased keeps ignoring button 3 and now also requires zoomLevel > 0. mouseDragged is wrapped the same way. The zoom comment should then say that the mouse handlers, not only mouseMoved, handle zoom 0. A test should set the parent width to 0, fire press, release and drag events, and check that no exception is thrown and no pointer callback runs. With a positive zoom, the same events should still be forwarded with unchanged coordinates.